When the left panel refreshes the device list, the refreshed devices should land in the same login result that the panel's own data and its long-press handler read from. At the moment the list is stored through a separate lookup, so the panel can miss the update.

In the device refresh callback, after a successful fetch, the new list goes back into the login result through `app.getUserLoginRes().setDeviceAll(res)`, and then `va.notifyDataSetChanged()` runs. The comment there says the point is to let `initData` and the long-press handler see the refreshed devices. Fetching the login result from the application again each time probably risks writing to a different object, or to a null one, instead of the one the panel already holds as `userres`. Writing through `userres` ties the update to the object the panel actually reads. That is better than keeping the app lookup and adding a null check, which would still leave two possible sources. I still need to check where `userres` is assigned, that it is non-null on this path, and whether other places still go through the app accessor.

In the play-address handler I also switch directly on `res.getResult()` and drop the temporary `r`. Only result 0 still counts as success, so behaviour there stays the same. A test should refresh the devices and then check that the long-press handler and `initData` see the new list.